The binding classes refer to `androidx.lifecycle.y_2` and call single-letter methods such as `d()` and `j(...)` on it. No class or methods by those names exist in the public lifecycle library, so these bindings don't compile against it. They should use the real live-data type and its value accessors, so that the binding code builds and can be read and maintained.

In this Kotlin binding, the import pulls in `androidx.lifecycle.y_2`, and inside the dirty-flag checks the `loading` value is read through `loading.d()`. That happens twice: once to compute `loadingValue` and `loadingRes`, and once to compute `dataFlag`. Where `y_2` comes from is unclear. The library's mutable live-data class is `MutableLiveData`, and reading a value goes through `getValue()`.

The smallest fix is to alias the import as `MutableLiveData as y_2`. That keeps any remaining `y_2` references in this file resolving without touching every type mention, and I replace the `d()` calls with `getValue()`. A full rename would be cleaner, but the alias keeps this edit narrow. The null-checks and the `safeUnbox` handling stay exactly as they are, so a null value still unboxes to false. That means `dataFlag` is still true when loading is false or null.

The Java bindings need the same treatment. There I change `y_2` to `MutableLiveData`, `d()` to `getValue()` and `j(...)` to `setValue(...)`, including the casts in `onFieldChange`. After that I should check the rest of the project for other `y_2` uses.

To test this, compile the module and bind a view model whose loading value is true, then false, then null. The list visibility should follow what `dataFlag` gives in each case.